AheadSettlementDialog and several sibling dialogs pass raw integer resource IDs for their layouts, the popup animation style, colors and strings. These numbers break whenever resources are regenerated and say nothing about what they point to. Each call should refer to its resource by name.

Today AheadSettlementDialog calls setContentView(2131427588) in onCreate, and initDatePicker calls setAnimationStyle(2131821100). Aapt assigns these numbers, and they stay valid only while the resource table keeps exactly the same ordering. Adding or removing a single layout or style can shift them. The dialog would then inflate the wrong layout, and ButterKnife.bind would fail or bind the wrong views, with no compile error. I'm replacing them with R.layout.dialog_ahead_settlement and R.style.PopupBottomAnimation, which the build resolves by name. A missing or renamed resource then becomes a compile error.

The same 2131821100 animation literal appears in SelectPaymentDateDialog, MyAppealView, InviteDriverDialog, SelectFireDateDialog, ContinueTermDialog and SelectCarStatusDialog. Several of those files also carry layout, color and string literals, so I'm converting them together. The layout names and R.color.color_main and R.string.end_date_after_start need checking against the resource files so each number maps to the intended entry. A check should confirm that each dialog still inflates, binds, and animates from the bottom.